The GraphQL query classes in app.community.graphql, starting with LessonProgressListQuery, are written against unclear types such as N3.Z_2, N3.X_2 and Q3.g_2 instead of the Apollo Kotlin API. That makes them hard to read and inconsistent with the rest of the GraphQL code. LessonProgressListQuery should use Apollo's Query, Optional, CustomScalarAdapters, ObjectAdapter, CompiledField and JsonWriter. Its behaviour must stay the same: both variables default to unset, and only variables that were actually given are written.

Today LessonProgressListQuery implements Z_2 from N3. Its two optional variables, updatedAfter and page, default to X_2.a_2.a. b() writes a variable's name and value only when that variable is an X_2.c_2, and Data implements Z_2.a_2. From how they are used, these stand for Apollo's Optional.Absent, Optional.Present and Query.Data, and the other imports match CustomScalarAdapters, ObjectAdapter, CompiledField and JsonWriter. I want the class to refer to those real types.

Other query classes spell the Apollo names out everywhere. Here I import the Apollo types under the existing short names (B_2, T_2, X_2, Z_2, s_2, g_2), so the override signatures and the body barely change. Only the places that named nested members move to Optional.Absent, Optional.Present and Query.Data. A full rename can come later. N3.d_2, the adapter helper used to write each value, is unclear and I leave it as it is. Its calls probably keep working with the Apollo types, but that still needs a look.

The edge case that matters is the difference between Absent and Present(null). A default-constructed query must write neither field. A Present value, even a null one, must still write its name and then its value, so the `is Present` checks have to keep their current meaning. SetPseudoMutation, CodedelarouteServiceInput and TimeStats already make the same switch to the Apollo types. A test should pin down that b() writes nothing with defaults, writes both names when both are Present, and that Data is a Query.Data.